The detailed podcast episode list does not work reliably. Its episode rows are declared with a binding type from a different package than the one the project's generated data-binding mapper uses. The mapper also returns an unrelated binding class for the list_item_podcast_episode_detailed tag, so creating a row can fail. The loading placeholder row is built from the wrong layout. The tap wiring for the row, cover, download, stop-download and share controls goes through unclear helper calls that are hard to read. Taps on each of those controls should still reach the adapter's subscribers with the right action and item.

Right now the adapter imports ListItemPodcastEpisodeDetailedBinding from net.misalia.era.databinding. The data-binding mapper answers the list_item_podcast_episode_detailed tag with an AudioClipItemBinding4, which is unrelated. Any place that treats that result as the episode binding can fail when a row is created. The adapter's placeholder type is PlaceholderBinding from app.databinding, so the project's bindings probably live under app.databinding. I am moving the episode binding there and making the mapper construct app.databinding.ListItemPodcastEpisodeDetailedBinding for that tag, so the layout, the mapper and the adapter all agree on one class.

The VIEW_TYPE_DETAILED branch inflates a PlaceholderBinding from R.layout.content_placeholder and wraps it in DetailedViewHolder. The loading row is meant to be list_item_loading, so I am pointing the inflate at that layout. The type argument stays PlaceholderBinding, which only works if the mapper returns a PlaceholderBinding for list_item_loading's tag. I still need to check that layout's declared binding class and its mapper case. Otherwise the generic inflate fails with a cast error at runtime.

The click wiring calls z1.a.a(view).f0 { ... } and passes the result to bind2 along with clickEvents. It is unclear what z1.a.a and f0 are. From the usage they seem to make a click stream for a view and map each click to a BaseAdapter.ViewEvent. I could keep them, but nobody can read them. RxBinding's clicks() extension plus a plain map says the same thing in a standard form, so I am importing com.jakewharton.rxbinding3.view.clicks. I am writing each line as view.clicks().map { ViewEvent(action, item) }.bind2(clickSubject). The mappings stay the same: the root card to LIST_ITEM_CLICK, the cover to LIST_ITEM_PLAY_BUTTON_CLICK, the download icon to CLICK_LIST_ITEM_DOWNLOAD_BUTTON, the stop-download frame to CLICK_LIST_ITEM_STOP_DOWNLOAD_BUTTON, and the share icon to LIST_ITEM_SHARE_BUTTON_CLICK.

This only compiles if an extension-style bind2 exists on Observable and clickSubject is the subject that the adapter's consumers subscribe to. I have to confirm both. I also have to confirm that whatever clickEvents fed is the same stream. Rows get rebound when views are recycled, so each bind adds new subscriptions. I need to check that bind2 ties them to something disposed or reset on rebind. Otherwise an old item could fire alongside the new one. The description call with setDescription(item) does not change.

A test should inflate a detailed episode row and confirm the binding is the app.databinding class. It should tap each of the five controls and assert that exactly one ViewEvent arrives per tap, with the matching constant and the bound item, including after the holder is rebound to a different item. A separate check should confirm that the loading view type inflates list_item_loading without a cast failure.